These record classes, including DisplayRegionCommand, sit on a homegrown command base with its own type enum and byte helpers. That means they cannot be written through jxl's record-writing path. Each one should become a proper jxl writable record with the matching jxl record type. The byte layout must stay the same so written output is unchanged.

DisplayRegionCommand extends BaseCommand, tags itself with CommandType.DISPLAY_REGION, and builds its payload in toBytes(). The payload is eight bytes: pixelStart, pixelEnd, segmentStart and segmentEnd, each written as a short through ByteUtil.putShort at offsets 0, 2, 4 and 6. I want it to extend WritableRecordData so jxl's writer can handle it directly. The matching record type is Type.GUTS. The override therefore becomes getData(), and the shorts go through IntegerHelper.getTwoBytes. Keeping the layout and offsets identical means the body bytes should not change. One thing still needs a look: whether IntegerHelper writes in the same byte order as ByteUtil did.

The sibling classes (SetModeCommand, SetEnabledCommand, NameCommand, IndexTable, FlagPacket and the toggles) move in the same direction. Each maps to its jxl Type and renames its serializer to getData, so the whole family stays consistent and no class is left on the old base. A test should build a DisplayRegionCommand with four distinct values and pin that getData returns exactly 8 bytes with each value at its offset. It should also check that the record type is GUTS.